When the patient education screen opens, the first topic page, which is visible straight away, probably never asks for its topics, or cannot do so safely. It should load its content on first display, just like pages the user swipes to later.

PatEducateFragment requests topics from setUserVisibleHint, guarded by hasRequest so it happens only once. A pager's first page is probably told it is visible before the fragment has been created, when mPresenter is not yet set. Nothing re-checks visibility after the view is initialised, so that page's queryAllSpecialTopic call is probably lost. Later pages work because they become visible after creation. I will guard the request on mPresenter being non-null. Then, at the end of view setup after initRecycleView, I will replay the current hint by calling setUserVisibleHint(getUserVisibleHint()). I prefer this to duplicating the request logic in the setup code, because hasRequest still ensures a single request per page.

In ClassroomJobsTest I will record the count of "edu/content/queryAllSpecialTopic" calls before starting PatEducationActivity. After the two title rows appear, the test waits for that count to rise by exactly two. That probably covers the screen's own request plus the first page's. Anything beyond two would mean a duplicate.